Three activities (TopicInfoActivity, MomentInfoActivity, PhotoDetailActivity) each build the "android:switcher:<pager id>:<position>" tag by hand to find pager fragments restored after recreation. The copies should be replaced by one shared way of doing this, so a mistake in the tag format cannot creep into a single screen.

In TopicInfoActivity, the pager setup asks the support fragment manager for fragments tagged "android:switcher:" plus viewPager.getId() plus ":0" and ":1". It keeps them if they are a PraisesFragment or a CommentFragment, and otherwise creates new ones. MomentInfoActivity and PhotoDetailActivity repeat the same string-building word for word, so the tag convention lives in six literals. I plan a protected restoredPage(ViewPager, int) in BaseActivity. It wraps findFragmentByTag with that format and returns null when nothing matches. BaseActivity needs the support Fragment and ViewPager imports for this. A base-class method fits better than a static util because all three screens already extend BaseActivity and the call needs getSupportFragmentManager().

The instanceof checks stay as they are, so a null or wrong-typed result still falls back to newInstance with that screen's own type code (3 here). The change is only a refactor. A test should still check that after recreation the praises and comments fragments are the same instances the pager restored, and that on a fresh start new ones are made.